Label alignment in the UI is set with bare integers such as 8, 1 and 16 passed to setAlignment. A reader cannot tell from these what alignment is meant. Some call sites carry comments only to explain the number. The code should state the intended alignment by name.

In the NPC quest panel, the description label is set up with setAlignment(8). That only means left alignment because of the bit values in libGDX's Align class. The same pattern shows up across the UI. There is 8 for left in NpcShowPanel and VipExpeCardWindow, and 1 for center in FloatEffect and GuideArrow. HumanlikeBloodTip uses 16, which is right. Several of these sites need comments such as "8 = 左对齐" or "居中" just to say what the number means.

I'm replacing each literal with the matching Align constant: Align.left for 8, Align.center for 1 and Align.right for 16. Each affected file needs the import for com.badlogic.gdx.scenes.scene2d.utils.Align. This is purely a readability change, and it should render exactly as before as long as the constants keep the same values. I should confirm that mapping in the libGDX version we build against. There is no behaviour to test beyond checking that the labels look unchanged. Other files probably use the same pattern and still need a search.